Saving the customer unloading report no longer fits the way the repository helper hands back response data, which can now be null. The save should build again, still show the server's `res` message and reload the list for the same market, area, customer and date.

Right now the save call passes `TsCustomerUnloadReportFixBean` to `HiBaseRepository.preProcessData` as a non-null type and reads `bean.res` directly. Other call sites are also being adjusted for nullable results (`rb?.message`, `isFollow == true`). So the helper, or the declared return of `saveUnloadingReport`, probably now carries a nullable payload, and the non-null type argument no longer matches. I'll give the call the nullable type `TsCustomerUnloadReportFixBean?`.

Then I need to decide how to read `res`. A safe call would toast null and still call `updateInfo()` even though nothing usable came back. I'd rather use `bean!!.res`, so a successful envelope with no body is treated as a failure. The error lambda passed to `launch` already calls `dismissLoadingDialog()`. I still need to check that it receives a `NullPointerException` thrown inside the block, not just network or server errors. Otherwise the loading dialog could be left up.

A test should pin down two cases. A normal save shows `res` and reloads the list. A null payload skips `updateInfo()` and dismisses the dialog.